Batch processing has three related problems. Chaining an item whose input type is exactly the previous item's output type throws "is not derived from … and item has no input", even though identical types obviously fit. When a batch finishes after resuming from an asynchronous step, it is never marked as no longer running, the progress callback never gets its completion notice, and the state is not cleaned up. Exceptions thrown by items are only printed, so the error callback never hears about them. All three should behave correctly.

The type check in the chaining code is inverted for the identical-type case. It throws when the canonical names of inputType and callbackResultType are equal, or when the result type is not a subtype of the input type. So a perfectly matching chain is rejected, and the comment above it describes that as intended. The check I want throws only when the names differ and MiscUtil.isSubtypeOf also fails. Keeping the name comparison as a short-circuit is cheaper than relying on the subtype helper alone, and it covers the case where the helper probably treats equal types as not a strict subtype. The comment needs updating to match.

On completion: both the resume path and the root run path pop the stack until processItem returns true. Neither one checks whether the stack has drained. On the resume path I check for an empty stack, set state.running to false, call onComplete(state.batch) if a callback is set, and then call dispose. I read the callback into a local first so that dispose can't null it out in between. On the root run path I only clear running when the stack is empty. Whether completion is reported somewhere else on that path still needs a look before I add a callback there.

For errors: the catch blocks in processItem, around next.execute, and in the result-handling runnable currently just print the stack trace. I keep the print and also call onItemError with the failing item, using this.result.item in the runnable. processItem still returns true afterwards. Tests should cover a chain with identical types that now builds, a mismatched chain that still throws, onComplete firing exactly once after an async resume with running false, and onItemError receiving an item that throws.